The Google sign-out helper in the login screen fetches its Context straight from the application class. This ties the login code to that class for nothing more than a context lookup. Signing out of Google should behave exactly as it does now, so the next Google login still asks the user to pick an account. The context should come from the project's shared utility layer, where other screens already look it up.

The static GoogleSingOut(clientId) method builds a GoogleSignInClient from SocialApplication.getContext() and the options produced by googleOptions(clientId), then calls signOut(). That one call is the only reason this activity imports SocialApplication. I want that dependency gone, and the utils package already offers ResourceUtils.getContext(). So I swap the lookup to ResourceUtils.getContext(), drop the SocialApplication import, and add the ResourceUtils import next to the other utils imports.

I'm taking it from ResourceUtils rather than passing a Context into GoogleSingOut. Adding a parameter would change the public static signature and force every caller to change, and this should be a one-file change. I still need to confirm that ResourceUtils.getContext() returns the application context. I also need to confirm it is initialized before any sign-out can happen, since a null context would crash GoogleSignIn.getClient. A test should check that calling GoogleSingOut still signs the account out, so the next Google login prompts for account selection again.